The rotation loop in LoadingDrawable builds its coroutine scope and picks its dispatchers through unclear helpers, `y1_2.c()`, `a1_2.e()` and `a1_2.a()`. A reader cannot tell which job or thread is used. The loop should plainly use standard kotlinx.coroutines building blocks so its threading is obvious and maintainable.

Today start() makes a CoroutineScope only when `scope` is null, so only one loop runs at a time. The scope's context is `y1_2.c() + a1_2.e()`. Inside the loop, each 20 ms `delay` is wrapped in `withContext(a1_2.a())`. From how they are used, the first helper is probably a supervisor-style job and the other two are probably the main and default dispatchers. Nothing in the names confirms that, and it is the reason to replace them. I'll use `SupervisorJob() + Dispatchers.Main` for the scope so the drawable updates stay on the UI thread. The delay will run under `Dispatchers.Default`, which keeps the existing hop off and back onto main. I will keep that behaviour unchanged rather than simplify it.

stop() still cancels and clears `scope`, so a restart launches a fresh loop. Other files probably still use the f7 helpers, and that needs a check before anything is deleted. A test should pin down that start() runs a single loop, that stop() ends it, and that start after stop resumes the rotation.